In the live exponent (odds) list, the average row is sometimes wrong. When none of the rows being averaged has a value for home score, away score or handicap, in either the first data or the time-node data, that cell shows a meaningless result, probably "NaN" or an infinity sign, instead of a number. In that case the cell should simply be empty, so users are not shown a bogus average.

The average row is built by dividing the summed values in avg by the matching per-field count, for example first_home_count or time_handicap_count, and passing the result to df.format. If a count is zero, meaning no source row supplied that field, the division is done in floating point, since avg[i] becomes a Float. So there is probably no exception. It yields Infinity, or NaN when the sum is also zero, and the formatter renders that as a special symbol in the UI. The include flags only decide whether a first or time-node item is built at all. One field can still have a zero count while the others have data.

I am guarding each of the six cells on its own count and using an empty string when the count is zero. I do not want to drop the whole item, because the other fields in it may still be valid, and the null path is already used to mean "no data of this kind". An empty string seems the natural way to show "no value" in a cell, but I should check that the adapter handles it without trying to parse it as a number. A test should cover one zero count beside non-zero ones, and should confirm the empty cell appears while normal averages are unchanged.